When a structure carries a scale other than 1 and runs under fallback physics, its collision does not match what is drawn. Rapier still builds its colliders from the unscaled blocks, so things bump into where the structure would be at scale 1, not where it appears. Scaled kinematic contraptions already get correctly resampled colliders. Scaled sublevel structures should behave the same way: their blocks should collide at their pose scale, about the rotation point. Without this, a scaled ship or build is not physically where it looks, and the scaling feature breaks down.

Today the collider scaling in DynamicContraptionColliderScale is built around a Context. scaledBounds reads context.bounds, context.factor and context.center to work out the scaled cell span. upload pulls a BlockGetter from context.contraption.sable$blockGetter(). It walks every block in the bounds and scales each AABB of its collision shape through fragment. It slices the result into per-cell CellBuilders, packs the cells into 16^3 section arrays keyed by packed SectionPos, and then pushes each section straight into the kinematic contraption via addKinematicSection. Building the data and uploading it are fused, and both depend on the contraption-specific Context.

The fallback path for scaled sublevel structures needs the same resampling: the same block walk, the same shape scaling and slicing, the same neighbourhood bits and handle packing. The differences are the source, the factor (the pose scale), the centre (the rotation point) and the destination, which is the sublevel's chunk upload rather than a kinematic contraption. FallbackColliders will hold back Sable's stock section uploads and do its own at the flush, so it needs the finished section map, not a side effect on a contraption id.

I could copy the slicing logic into the fallback code, but that is the subtle part (sliver culling below 1e-5, floor/ceil on negative fractional bounds, the min/max swaps when the factor flips ordering), and two copies would drift. I could also fake a Context for a sublevel, but Context carries a contraption that a sublevel doesn't have. The cleaner split is to make the core take plain inputs. That means a package-private sections method taking a BlockGetter, a BoundingBox3ic, a factor and a Vector3dc centre and returning Map<Long, int[]>, plus a matching scaledBounds overload. The private scale and fragment helpers take factor and centre instead of the Context. The public upload becomes a thin loop over the returned map that calls addKinematicSection exactly as before, and the public scaledBounds(Context) delegates. I'll take the read-only BoundingBox3ic interface so callers can pass whatever bounds type they hold without copying into a BoundingBox3i.

Behaviour for contraptions should not change. The same bounds, factor and centre flow through the same arithmetic, sections are built the same way, and the upload order is still iteration over the returned map's entry set. Edge cases stay where they are. scaledBounds still takes min/max of each scaled pair before floor/ceil, so a factor that swaps the ends still yields a valid span. The outer face is still bounds.max + 1.0, and the fragment swaps still guard inverted boxes. Cell-in-section indexing stays (cx & 15) + ((cz & 15) << 4) + ((cy & 15) << 8).

Beyond this file, FallbackColliders has to call the new sections method with the sublevel's block source, its plot bounds, the pose scale and the rotation point. It also needs to track which section keys it uploaded so it can clear them on a rebuild, and replay suppressed stock sections for unscaled structures. Mixins probably have to intercept Sable's stock add, and ray clipping needs separate handling for scaled sublevels. Those pieces deserve a careful look on their own.

A test should pin the pure pieces down directly, since they no longer need a live contraption. For a small stone structure, scaledBounds at a factor like 2 about a known corner should give the expected integer span. At factor 1, sections should reproduce one full cell per block in the expected section keys. A scaled case should place cells in the section keys implied by the scaled span. It is also worth checking that a sublevel scaled under fallback physics actually stops bodies at its drawn boundary.